The sound service decides which sound records count as engine sounds by comparing record ids against a hard-coded 16. That number sits in four places: startup loading, post-sync handling, engine-sound download and writing engine sound to the car. If the engine-sound start index ever changes, these checks silently drift apart and misclassify records. The service should take the boundary from the engine sound code itself, with unchanged behaviour today.

Right now SoundService treats any SoundRec with id >= 16 as an engine-sound slot. At load time such records are handed to enginSound.addSoundRec when their state is neither SOUNDREC_SYNCED nor SOUNDREC_NONE. After a successful sync, records at or above 16 trigger enginSound.setPcmFinished. In downloadEngineSound and doWriteEngineSound2Car, every record at or above 16 is dropped from both soundRecList and soundRecs before new engine sounds are set up. All four sites encode the same fact, where engine-sound indices begin, as a bare literal that nothing ties to the engine sound code.

I'll replace each literal with EngineSound.ES_BEGIN_IDX, the index the engine sound class uses for its first slot. The reference has to be the same at all four sites, so that one source owns the boundary. I considered a private constant in SoundService, but that only moves the duplication; the engine sound side is the natural owner. Before switching, I need to confirm that ES_BEGIN_IDX really equals 16. Otherwise this stops being a pure refactor and which records are queued, finished or purged changes. I'll keep every comparison as >= so the boundary record is still included. The in-place removal loops with i-- stay as they are.

A test should build records with ids just below, at, and above the boundary. Loading should queue only the at-or-above ones that are not synced or none. The two cleanup methods should remove exactly those records from both the list and the map, and leave lower ids in place.